When the network drops while search results load, the screen breaks. The request fails with an I/O error, the loader or bottom progress bar keeps spinning, and further pages never load. A refused or unsuccessful response also leaves paging stuck. Failures should clear the loading indicator and leave the list able to retry the same page on the next scroll.

Right now the coroutine calls getRestApis().restaurantsMobile(params) directly. An IOException, such as no connectivity or a timeout, escapes the launch block. The Main-thread block that hides the screen loader (isRefresh == 0) or binder.progressBar never runs. isLoading stays true, so the scroll listener probably never asks for more. For a load-more call (isRefresh == 2), currentPage has probably already moved ahead, so that page would be skipped even if loading resumed. The non-success branch after the response has the same paging problem: the indicator is hidden, but isLoading and currentPage are not restored there.

I'll catch IOException only around the API call. Catching everything would hide real bugs such as parsing or coding errors. On failure I switch to Main, hide the right indicator, clear isLoading, and set currentPage back to page - 1 for load-more, then return@launch. The non-success branch gets the same reset. Initial and refresh loads keep their page. Tests should check that a thrown IOException hides the loader or progress bar, resets isLoading, and rolls currentPage back only when isRefresh is 2. An error body should behave the same way and still show body?.message in tvEmpty.